Many entity classes repeat the same hard-coded render margin (0.033333335f) when they size their textures. The same goes for other bare numbers such as the item collision category 512 and the item friction .6f. These should be defined once and shared, so the sprite border can be tuned in one place and cannot drift between entities.

In ExitDoor's render setup, texWidth and texHeight are SIZE.x and SIZE.y plus the literal 0.033333335f. The origin is half of each. The same literal sits in Clock, DoorPortal, Key, BoxBig, BirthOfEnemy, and the speed and turbo items. In TurboUp and SpeedUp it is added after the 1.6 height scale. Because it is copy-pasted, changing the border means editing every file, and one missed file means a sprite drawn at a different size. The fix is to reference the shared CS constants class: CS.RENDER.BORDER for the margin, and in the physics files CS.MASK.ITEM and CS.MAT.FRICTION_ITEM. CS.RENDER.BORDER is probably not in CS yet, so it has to be added. I prefer that over a per-class constant, because the value is meant to be the same for all of them.

For ExitDoor the only other change is the CS import. The origin logic stays as it is. BORDER must hold exactly 0.033333335f, or rendering changes slightly. A test should check that ExitDoor's texWidth and texHeight still equal SIZE plus that value, and that the origin is at the centre.